The card debug activity refers to the pull-to-refresh library through unclear short names: a type called j_2 and methods M and y. It also calls title-bar, card-view and margin methods whose names probably do not match what those classes actually expose. As a result the screen does not build or read cleanly against the real SmartRefresh API and the project's own widgets. I want it to use the proper RefreshLayout types and the real method names for registering the refresh callback and ending a refresh, and for setting the bar colour, loading the card and setting margins. Behaviour must stay the same.

Right now the debug activity imports e.t.a.a.a.j_2 and uses it as the parameter type of onRefresh. It registers that handler with refreshLayout.M and ends the refresh with refreshLayout.y(600). The neighbouring fragments that use the same refresh widget are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, setOnRefreshListener, finishRefresh and finishLoadMore. So the sensible reading here is that M is the listener setter and y(int) is finishRefresh with a delay. I'll switch to those names so this screen stays consistent with the others and compiles against the library's public API.

Several other calls in this file also look like they don't match the methods their classes really have. The title bar's setBarBackgroundColor(-1) becomes setBackground(-1). The card view's loadCard becomes loadMiniH5, and its setMargins becomes setCardMargins. I need to confirm that each target exists with the same argument shape. setBackground should take an int colour, and the existing comment says -1 is opaque white. loadMiniH5 should take the fragment manager, ejsBean and cardHeight. setCardMargins should take four ints. I'd rather rename the calls than add wrapper methods on those classes: wrappers would keep the confusing names alive, and the other files are already converging on the real names.

The arguments stay as they are. That means 600 for the delayed finish, the dm values for left and right with 0 for top and bottom, and -1 for the bar background. The null check on refreshLayout before finishing also stays, so an early refreshCard call still does nothing harmful. The onRefresh body still only calls refreshCard and ignores its argument, so the parameter type change affects nothing else. The method reference this::onRefresh has to match the OnRefreshListener signature, which takes a RefreshLayout, so the parameter type and the setter must change together.

There is no logic to test beyond whether it builds. A manual check should confirm a few things. Pulling down reloads the card, and the spinner clears after the delay. The bar is white with a black title. The card loads at the entered height. Changing the margin moves only the left and right edges. It's probably also worth searching the project for any remaining uses of j_2 or the single-letter refresh calls.